The article read-aloud screen no longer compiles now that a speech result's sentences and their per-sentence caches use concrete ArrayList types so they can be stored as one JSON text column. The screen needs to build again, and it should still show the sentence count and keep each sentence's cached word data.

Right now, when the word-data event arrives, onEventMainThread assigns the incoming List<WordEntity> directly to the current sentence's jiuyinCache. That field is probably declared as ArrayList<WordEntity> now, so that the JSON round trip through the new type token restores a concrete list. The plain assignment no longer fits. I'll cast to ArrayList<WordEntity>. This only works if whoever posts the event sends an ArrayList, so the posting sites still need a look. If any of them posts another List type, the cast throws a ClassCastException on the main thread.

The counting code uses Observable.create with no type argument, so the lambda's subscriber is untyped and the emitted score probably comes out as Object wherever the title is set. Adding the Integer type witness keeps the value typed as an Integer without casts further down. A test should check two things: the title shows the count of sentences whose result is non-null, and a jiuyinCache that has been set survives saving and reloading the speech result.